In single-player, a second tap on the spawn spot right after buying a unit can buy another one during the spawn cooldown. The test also reads the difficulty toast too early after returning to the menu. Both should be pinned: a quick second tap buys nothing, and the toast is checked only once it appears.

The single-player test taps at 290,45 and then at 400,300, waits until a human unit of type 2 exists, and asserts that GameScreen.hpoints is 7. It never tries a second tap inside the spawn cooldown, so a double purchase from a quick repeat tap would go unnoticed. I am adding a second tap at the same spot right after the tier-3 unit appears. The existing assertion that hpoints stays 7 then covers the cooldown. Whether the game code already enforces that cooldown correctly still needs checking.

After game over, the test taps to go back and waits for MainMenuScreen. It then idles once and compares the latest toast with decreaseDiff. The game loop probably shows the toast only after it switches the screen, so one idle can run before the toast is posted. Adding more idles would only shift the race, so I poll with waitUntil until the latest toast text equals decreaseDiff.